NumberFormatUtils.isNullOrEmpty decides emptiness from an object's toString length, so an empty list, map or array counts as non-empty. It should mean what the package's other emptiness helpers mean: null, or a collection, map, array or text with no elements.

Today isNullOrEmpty returns true for null or when p0.toString() has length zero. An empty ArrayList prints as "[]" and an empty Object[] prints as a type-and-hash string, so neither counts as empty. Meanwhile, any unrelated object whose toString happens to be blank is reported as empty. Callers probably pass containers as well as text, so relying on the printed form is the wrong test. I am giving the sibling helpers in this package (the list, collection, array and display utilities) a small package-private isEmptyValue, and I will add the same one here, then delegate to it. That keeps one definition of "empty" and avoids coupling this class to another utility class.

The new rule checks null first, then Collection, Map, Object[] and CharSequence by size or length, and returns false for anything else. This deliberately changes two cases: an empty container now counts as empty, and a non-text object with a blank toString no longer does. Primitive arrays such as int[] are not Object[], so they stay non-empty. Tests should cover null, "", an empty StringBuilder, an empty list, map and Object[], non-empty versions of each, an empty int[], and an arbitrary object.